The push-handling activity does not build: it imports Logger2 from a bare `util` package and a JSON helper class named JsonUtils, and neither matches where the project keeps these utilities now. Other files are being moved over to the `app.util` package and the renamed JSON helper. This file must follow so the app compiles and push messages are handled as before.

AcceptPushActivity takes a push payload, reads `info`, pulls `page` and `params` out of it with the JSON helper, and builds an Intent for that class in cn.vellavio.flim. For VideoShowActivity, an `id` param is cast to int and put in as a string extra. The problem is only in the names. It imports `util.Logger2` and `app.util.JsonUtils`, but the helpers it depends on now live at `app.util.Logger2` and `app.util.JsonUtil`. Other files such as CommentDialog and SearchActivity are getting the same import fixes and the same JsonUtils-to-JsonUtil call changes.

I only fix the two imports and the three getJsonValue calls. I change no logic, so the casts to String, JSONObject and int behave as they do now. I should check that JsonUtil.getJsonValue still returns a JSONObject for nested objects and an Integer for numeric `id`, because the cast depends on it. A compile of the whole module is the main check. A push with `page` set to VideoShowActivity and a numeric `id` should still open that screen with the id extra.